The singleton field in CommonNetworkRequestUtils_Utils has a long, awkward name that also appears in the sibling network utils class. That makes the double-checked locking in getInstance harder to read than it should be. Give it a short, conventional name so the singleton reads clearly, and do the same in the sibling class and the base class init parameter. Behaviour stays identical.

Today getInstance uses double-checked locking on a static volatile field called network_instance_utils. It returns the field if it is non-null. Otherwise it locks on the class, checks again, constructs the object if the field is still null, and returns it. The logic is sound. The only problem is the name: it repeats what the class already says and clutters every line of the method. I'm renaming it to instance, the usual singleton name, and leaving the volatile modifier, the early return, the synchronized block and the second null check exactly as they are. The memory-visibility guarantee described in the comment depends on the volatile field, so nothing structural should change.

NetworkRequestUtils_Utils has the same pattern with the same field name. I'm renaming it there too so the two classes stay consistent. While I'm at it, I'm shortening the init parameter in ANetworkRequest_Request from info_request to info. The field is private, so no outside caller should be affected, though a search for other references is still worth doing. No new test is needed. Existing tests should still show that getInstance returns the same object on repeated calls.